The topic list in VLSISignalProcessingActivity is stored in a static array named ic_engines. The name has nothing to do with VLSI signal processing. Sibling activities such as the radar, video compression, model-based and advanced DSP screens use the same misleading name. Anyone reading the click handler or the comments about the duplicate "PROPERTIES OF UNFOLDING" entry has to work out what the array holds. The array should carry a name that says it holds topic titles, and it should be named consistently across the activities.

The activity keeps its titles in a static String array, ic_engines, and wraps it directly in an ArrayAdapter over R.layout.list_item. Because there is no header or filtering, a row's position is its index in that array. The click listener compares the selected title with equals. For the title that appears twice, at index 9 and index 11, it also checks position, so the index-9 copy opens 10.htm and the index-11 copy opens 12.htm. The comments describing this refer to the array by its name. The name probably came from a template and only causes confusion. I'll rename it to topicNames, matching the same rename in the other topic activities, so all of them read alike.

This is a pure rename. The contents, order and trailing comma stay the same, as do the adapter construction and the position guards. I need to update the field declaration, the adapter argument and both comments that name the array, so the notes about position checks still point at the right thing. The field is package-private and static, so I still need to check whether any other class or test refers to VLSISignalProcessingActivity.ic_engines. A compile of the project will catch any code reference I miss. A test can pin that index 9 and index 11 both read "PROPERTIES OF UNFOLDING" and still open 10.htm and 12.htm respectively.